Live statistics never show up for an event that had none before. When a market update brings score, time or card data for such an event, the data is dropped and the event keeps null statistics. The event should pick up the incoming statistics as they are, so the live score appears right away.

In SportsMarketUpdateCollector, updatedLiveStatistics is built by calling oldLiveStats?.copy(...). Each field takes the new value when there is one and otherwise keeps the old one. The safe call is the cause of the bug: when existingEvent.event.liveStatistics is null, the whole expression is null, and newLiveStats is thrown away. The existing comment even notes this. I fall back to newLiveStats with an elvis after the copy. When there is no old value there is nothing to merge, so the update can be used as is. That is simpler than building an object field by field. If both the old and the new statistics are null, the result is still null, as before.

LiveFragmentMarketUpdateCollector has the same pattern: a let block on the old stats that also detects score increases. It needs the same fallback, and its comment needs updating too. With that fallback, an event that had no stats takes homeScoreUpdated and awayScoreUpdated from the incoming data rather than setting them from the score-increase check, because there is no earlier score to compare against. Tests should cover three cases. An event with null stats receiving non-null stats ends up with exactly those stats. Two null inputs stay null. Old stats still merge field by field with the old values kept where the update is null.